The registration of the fabled dragon egg block entity in ModBlockEntities wraps its single block in an explicit Block array and imports Block only for that purpose. This is noise. It should read as a plain single-block registration with no unneeded import, and behaviour should not change.

Right now FABLED_DRAGON_EGG is registered by passing FabledDragonEggBlockEntity::new and a hand-built new Block[]{ModBlocks.FABLED_DRAGON_EGG} to FabricBlockEntityTypeBuilder.create. The net.minecraft.world.level.block.Block import exists only to spell out that array. The builder's block parameter is probably varargs, so passing the block directly gives the same one-element array. The bound block set stays the same, and so do the registry key, built via FabledRedDragon.id("fabled_dragon_egg"), and the .build() call. Once the array is gone, the Block import is unused and can be dropped.

I'm not changing the builder API or the registration order. This is a readability cleanup that matches similar tidying elsewhere, such as using short imported names in LevelSetBlockMixin. I should still confirm the create signature really takes varargs. A useful check is that the registered type still accepts the fabled egg block and that placing the egg still creates a FabledDragonEggBlockEntity.